The VipProviderApi declarations have drifted from their implementation, so the module does not compile. The interface takes nullable goods, payment method and unsign trade number where the implementation requires values. The interface should match what the implementation actually accepts so the pay flow builds and stays consistent.

In VipProviderApi, order declares vipGoodsBean and paymentMethod as nullable, and agreementUnsign takes out_trade_no as a nullable String. VipProviderApiImpl overrides these with non-null VipGoodsBean, PaymentMethod and String, so the override signatures do not match. The impl is also being aligned from its side: it now takes prev_product_id and prev_pay_out_trade_no as nullable, which the interface already does, and its callbacks take a non-null Boolean. I am tightening the interface rather than loosening the impl, because an order without goods or a payment method, or an unsign without a trade number, makes no sense. Presumably the top-level helpers also want non-null values.

Callers that currently pass nullable values into order or agreementUnsign will need to check for null or unwrap first. I still need to find them. A compile check is the real test. A small test could also confirm that order forwards the goods and payment method unchanged to orderTopLevel.